When the backend can't be reached, posting a news comment gives the user no feedback at all. The request fails and nothing happens, and inning loading hangs the same way. A failed comment should show the usual message "Comentario no fue publicado, hubo un error.", and an unreachable server should be handled the same way as an invalid answer. Tests should cover both cases.

Right now JSONParser's onFailure only sets error and logs the exception. It never calls the listener, so any caller waiting on onComplete waits forever. NewsComment's posting callback never runs on a network failure, so the comment dialog never shows its error message. I'll have onFailure call listener.onComplete(null), which makes "no answer" look the same as an unparseable JSON. Doing it once in the parser is better than adding timeouts or failure callbacks at every call site. The catch is that existing listeners must tolerate null. NewsComment would otherwise hit an NPE on jsonObject.toString(), so it should report false. MLBInning should hand back an empty instance with its fields null. Other loaders that use makeHttpRequest probably need the same check, and that still needs a look.

For tests, NewsTest posts a second comment under withBrokenBackend and waits for the error text in the latest alert dialog. LoadersTest checks that innings(...).html is null when the backend is broken, so a network failure comes back as a null result and not a hang.